The exhibition picker screen still builds against the old frame-kit refresh helper and photo-item listener packages. Its paging code also calls the adapter's load-more module through one-letter methods, p() and r(true), that say nothing about what they do. The sibling list screens, such as city choice, people search and service list, are moving to the shared refresh component and listener location, so this screen needs to follow. The goal is that it compiles against the same shared pieces, and that its pull-to-refresh and load-more behaviour stays exactly as it is, with method names a reader can understand.

Today Ac_ChoiceExhibition imports PhotoItemListener and RefreshHelper from base.frame.kit packages. It builds the helper from layRefresh and the adapter, after the adapter exists, and registers itself as the swipe listener. onRefresh resets pageNumber to 1, calls p() on the load-more module and asks the presenter for request 11012. In the success callback, page 1 calls finishRefresh, replaces the data with setNewData and then calls r(true). On later pages, an empty result calls r(true); otherwise it calls p(), appends the data and calls r(true). Both failure callbacks call finishRefresh on page 1 and p() on other pages.

The need comes from two places. The sibling screens now import PhotoItemListener from core.shared.app.common.listener and the refresh component from app.device. Those screens call stopRefresh and startRefresh where they used to call finishRefresh and autoRefresh. This screen has to match them or it will drift from the shared code. Separately, p() and r(true) are unclear names. From where they sit, p() is the call that clears the in-progress state: it runs before a fresh load, before appending, and on failure. r(true) is the call that marks the end of the list. That fits the module's loadMoreComplete and loadMoreEnd(true), and I will use those names.

I am keeping this a mechanical one-for-one swap rather than reworking the paging flow. The other screens make the same narrow substitutions, so a uniform rename keeps the set reviewable. Each p() becomes loadMoreComplete(), each r(true) becomes loadMoreEnd(true) with the same argument, and finishRefresh becomes stopRefresh. The order of calls in every branch stays as it is, including the end-of-list call after page 1 and after a non-empty append. Whether load-more should really end after every successful page is a separate question worth a look, and I am not deciding it here.

Some things need checking while I do this. The new controller must take the same layRefresh and adapter constructor arguments. It must still offer setOnSwipeRefreshListener, which this screen relies on, and that method needs to accept this activity. The field type of customRefreshHelper, probably declared in BaseActivityList, has to agree with the new class, or the assignment will not compile. The shared PhotoItemListener must have the same callback signatures that the activity implements. The other screens still not converted should probably move in step.

A test should pin down the following. A refresh sets pageNumber to 1, marks load-more complete and issues request 11012 with the language code. A page-1 success stops the spinner, replaces the list and ends load-more. A later empty page only ends load-more. A later non-empty page completes, appends and then ends. On either failure path, page 1 stops the spinner and any other page marks load-more complete, so no indicator is left spinning.